The forecasts screen converts between pager positions and forecast game types through two free-standing helper functions. The call sites are clunky and easy to misuse. The wanted outcome is that these mappings read naturally as conversions on the position and on the type, with behaviour unchanged.

Today FragmentForecasts calls toForecastType(position) inside onPageSelected to turn a swiped page into a game type, and toForecastPosition(it) in the observer to move the pager when a type is chosen. The comments already warn that these two must be exact inverses, or a swipe and an observed type would highlight different buttons. I want them as extension functions, position.toForecastType() and type.toForecastPosition(), so each reads as a conversion on its receiver. Leaving them as plain functions and only renaming them would not give that receiver-first reading.

The definitions live elsewhere, probably next to the forecast type, so that file changes too, along with any other callers, which still need a look. The mapping itself must stay the same. A test should check the round trip both ways for every type and every valid position, so the inverse relationship the comments rely on stays pinned.